The parking license plate fragment still extends an old base fragment and calls the encrypt helper straight on AppUtils. Other fragments already use the consolidated base class and AppUtils.Helpers, so this one should too. It should keep saving the cleaned plate to recent prefs the same way.

ParkingLicensePlateFragment extends BaseFragment from app.fragment.base. When it saves the recent plate, it strips characters with Regex(regex), encrypts the result through AppUtils.encrypt, and stores it under Prefs.recentLicensePlate. The sibling parking fragments (session details, customer, connect account and others) are moving to app.ui.base2.BaseFragment and calling utilities through AppUtils.Helpers. That leaves this fragment out of step, and probably broken once the old package and the direct AppUtils entry point go away.

I'll change the import to app.ui.base2.BaseFragment and route encryption through AppUtils.Helpers.encrypt. I won't add a local wrapper, because the other fragments call Helpers directly. The null chain stays as it is, so a null licensePlateNumber still writes null. I still need to check that the new BaseFragment offers whatever this fragment overrides or calls. A test should confirm that the stored value for a plate with stripped characters is unchanged.